When the help center's FAQ list fails to load, the user gets no feedback. No error toast appears, and the loading indicator or pull-to-refresh spinner can stay up indefinitely. A failed load should show the standard "request failed" toast and clear every loading state.

HelpCenterPresenter fetches the FAQs through a SuccessConsumer. Only onSuccess calls mView.hideLoading. The error consumer just prints the stack trace, so on a server error the loading state is never released and the user is told nothing. I'll have the error path call mView.onError with the usual failure text, "请求失败，请稍后重试". Other screens probably route failures the same way, and onError is probably where the view hides loading and stops the refresh. That needs checking in the help center view, which may itself have to change. Calling hideLoading directly in the error consumer would clear the dialog but still leave the user without a message.

The help test should pin down the failure case. It breaks the "common/faqs" route, pulls the refresh layout, and waits for the failure toast. The shared JobTest helper for this also checks that no ProgressDialog is still showing. Finally the test asserts that the SwipeRefreshLayout is no longer refreshing, so a spinner stuck after a failure shows up as a test failure.